The search-result adapter and the search-history provider that this location picker uses now expose Kotlin-style accessors instead of Java-style getters, setters and a getInstance() call. The fragment has to keep compiling and behave exactly as before for query search and history display.

Today the fragment calls searchAdapter?.setQuery(...) when the search text changes and SearchHistoryProvider.getInstance().history in initHistory. With both classes now in Kotlin, the query setter is probably reached as a plain `query` property, and the singleton as `SearchHistoryProvider.instance`. I could keep the old call shapes by adding @JvmStatic getInstance or explicit setter functions, but that only serves Java callers. Switching this call site to property syntax is cleaner. Other Java callers of these classes still need a look.

Nothing else should change. The adapter still gets the trimmed text, while searchPoi still gets the untrimmed text and myLocation's city code. rv_query is shown and rv_nearby is hidden. The TextUtils.isEmpty guard means txt?.trim().toString() never turns a null into "null". History still hides the label and tags when it is null or empty. A test should pin the trimmed query reaching the adapter and the empty-history case.